The painted-icons screen tests and the home screen test each hand-roll their own 20-second polling loop while screens load on background threads. That wait should be shared, so the tests wait the same way and the timeout lives in one place.

Right now the check in PaintedIconsScreensTest builds the activity, sets a deadline 20 s out, and loops while the expected text is missing. Each pass advances the main looper by 200 ms, collects texts from the decor view, and sleeps 20 ms. HomeScreenTest has a near copy of the deadline-and-sleep loop, waiting for "Attic". Both carry their own comment about busy machines. That duplication is what I want gone. A shared `waitUntil` in the `com.bosch.ptmt.measron` test package takes a block whose last expression is the condition. I still need to confirm its timeout and poll interval match the old 20 s behaviour.

The block keeps idling the looper and re-collecting texts on each pass, then returns whether `expected` is present. The explicit `Thread.sleep` goes, on the assumption that `waitUntil` paces itself; that needs confirming. I keep the final `assertTrue` with the text dump, so a timeout still reports what was on screen. In the same pass, `collectTexts` gets a `measureAndLayoutForTest` call so Compose lists that load after the last layout get laid out. `launchHome` installs `ComposeRoots` too, since an earlier test's home may have left Compose's frame dispatcher waiting.